Font choices across the app's screens and dialogs are passed to FontUtility as bare integers such as 16, 17 and 18. A reader cannot tell which typeface a number stands for without opening FontUtility, and a mistyped number still compiles but silently picks the wrong font. I want every call site, including the BaseActivity dialogs and the tooltip typefaces, to say which font it means in a readable way. The typeface each view ends up with should not change.

Today BaseActivity's exit-confirmation dialog calls FontUtility.setFonts with 17 for the title and 16 for the message and both buttons. The simple message dialog uses 16 for its title, content and close button. The same integers appear in the other activities, in setFonts and in the getTypeface calls for tooltip builders. The meaning lives only inside FontUtility. From the usage, 16 looks like the regular body font and 17 like the title font. The other files' mapping of 16 to MYRIADPRO_REGULAR and 17 to UTM_PENUMBRA fits that. 18 is also used, for titleLevelView in ChallengeLevelActivity, and its named equivalent still needs checking in FontUtility.

I'm giving each integer a named constant on FontUtility and keeping the int parameter. A full enum would be stricter, but it would change the setFonts and getTypeface signatures and every caller at once. Named constants keep the values and the behavior the same, so the change is a pure readability refactor. The key rule is that each constant must equal the integer it replaces. If it doesn't, every dialog quietly switches typeface.

Beyond BaseActivity, every activity and adapter that passes a literal has to move over together, including list adapters that use mContext. Otherwise the code mixes names and numbers. A useful test checks that FontUtility.getTypeface returns the same typeface for each constant as it did for the old number. A quick pass over the dialogs should confirm the title still uses the title font and the body text still uses the regular font.